The job category screen's view model, like the other view models, is written against names that do not read as the real lifecycle and reactive APIs: a holder type called `r_2`, one-letter calls such as `o`, `f`, `a` and `d`, and scheduler references like `ef.a_2.b()`. It is unclear what these map to, so the code is hard to follow and probably does not build against the actual libraries. The view models should use the standard AndroidX LiveData and RxJava APIs directly, with the same behaviour. Loading should still fetch categories once, off the main thread, and keep the same subtitle messages.

Today `JobCategoryViewModel` keeps `swipeEnabled` and `categories` in `r_2` holders. It writes to them with `o(...)` and reads with `f()`. `loadCategories` only starts a request when `categories.f()` is null, and the constructor puts `categories` in that state. The request is handed to `getDelegate().a(...)` and chained through `.f(ef.a_2.b()).c(ne.a_2.a()).d(onCategoriesLoaded, onLoadError)`. From how it is used, the chain reads as: run the work on a background scheduler, deliver results on the main thread, then subscribe. The names give none of that away, and the class doc comment repeats the unclear `f()`.

I am rewriting this in terms of the real APIs rather than adding aliases or wrappers over the odd names. That means `MutableLiveData` with `setValue`/`getValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `add` on the delegate. Wrappers would keep the confusion in place. The direct calls match the RxJava and AndroidX documentation.

Behaviour has to stay exactly as it is:
- The holders stay raw, non-generic types.
- The null gate stays.
- A missing network still only sets `error_internet_not_connected`.
- An error text in the response still sets `error_network_issue`.

`setValue` must run on the main thread. The constructor probably does, and `onCategoriesLoaded` is reached through `observeOn(mainThread)`, so that holds. The scheduler choice matters: `subscribeOn(Schedulers.io())` keeps the network call on io and `observeOn(mainThread)` keeps the callbacks on main.

Some things still need a look:
- That `getDelegate()` returns a `CompositeDisposable`, or something with `add`.
- That rxandroid is a declared dependency.

The same rename runs through `SearchViewModel`, `CandidateViewModel` and `LoginViewModel`. Their `ApiRepository` imports also move to `app.data.ApiRepository`, and in `SearchViewModel` `this.f()` becomes `getApplication()`. Other callers of the old names will need the same treatment.

A test should pin down several things:
- `loadCategories` returns the same holder every call.
- With a null value and the network available, it sets loading and subscribes once.
- After a successful response with empty text, the value is stored, the subtitle is cleared, and a second call does not fetch again.
- An error text in the response sets the network-issue subtitle.
- Without a network, only the no-internet subtitle is set and no request starts.